The constant that identifies the QR-scan launch in both the enrollment and login screens is named as if it were a result code, but it is the request code passed to startActivityForResult and checked against requestCode in onActivityResult. The name misleads readers into confusing it with resultCode. It should be renamed to say what it is, with no change in behavior.

In the enrollment activity, SCAN_RESULT_CODE (1001) is passed as the request code when ScanActivity is started after the storage and camera permissions are granted. onActivityResult compares it to requestCode alongside a resultCode == RESULT_OK check. The comment above the constants already calls them request codes that must stay distinct, and the sibling constant SELECT_ORGANIZATION (1002) fits that. Only the scan constant's name says "result", and that sits awkwardly next to the real resultCode in the same condition. The login activity has the same constant and the same pattern, so I rename it there too to keep the two screens consistent.

The rename is the whole fix. The value stays 1001 and stays distinct from 1002, so the dispatch in onActivityResult does not change. Both constants are class members, so I expect no references outside these two activities, though a quick search for the old name across the project is still worth doing before finishing. There is no behavior to test. At most, an existing test could confirm that scan results still fill the organization code field and the invite code field.